Wishlist products lose information on their way into the app model. Only the first image URL is kept, so galleries can't show the other images. A product with no images at all is silently dropped from the wishlist. Bookmarked state, version and whether the item is an add-on never reach the model. The wishlist mapping should fill the reshaped Product the same way the cart path does: all image URLs, bookmarked state, version and add-on flag.

Right now parseProduct takes the first primary variation and rejects a product when every secondary variation fails to parse. It then builds a Product from getImageUrls(0), the secondary variation's options list as sizes, getCategory and getShareUrl. Because getImageUrls(0) throws when the list is empty, a wishlist item with no images fails, and parseProducts skips it like any other failed product. The doc comment even says the image "must exist". The Product constructor has been reshaped, probably in the model itself, since the cart mapping in ShoppingApi changes in the same way. It now expects description in the old image slot, then price, product URL, buyable, the whole image URL list, variations, bookmarked, version, merchant and an add-on boolean. So this call has to be reordered and fed the new values. Otherwise it simply won't compile against the new signature.

I pass getImageUrlsList() rather than guarding the index, so empty-image products survive with an empty list. With sizes and category gone, the ProtocolStringList import and the local go away, and I trim the doc comment. The add-on flag comes from getDetails().getBadge().getAddOn().getEnabled(). Protobuf getters should return defaults when a field is unset, so a missing badge probably yields false rather than an exception, but that's worth confirming. Tests should pin down three things. A product with zero images is kept and has an empty list. Description, bookmarked, version and add-on land in the right fields. A missing primary variation still skips the product.